Java screens that read theme colours from ThemeColors do not compile. They ask for the main text colour, the muted text colour, the accent, the outline, the highlight, the error red and the dark-mode flag by everyday names such as primaryText, textSecondary, mutedText, accent, outline, highlight, error and isDark. The class only exposes its existing getters, which have less obvious names. The fix should make every name those screens use resolve to the matching current theme value, so the screens build and keep following theme changes.

ThemeColors already holds the state for each colour and offers getters for it, though the names do not say which colour is which. getErrorColor returns the main text colour. getSecondaryColor returns the muted text colour. getDefaultColor returns the scheme's primary, which is the accent. getOnBackgroundColor returns the error red. Besides these there are getOutlineColor, getHighlightColor and isDarkTheme. The Java screens use many names for the same few colours, so no single rename satisfies all of them. Renaming would also break whatever code already calls the current getters.

Instead I am adding thin static methods that each forward to one existing getter. The screens use six names for the main text colour, nine for muted text and three for the accent. Outline gets two names, highlight and error one each, and isDark forwards to isDarkTheme. Each colour method returns long like the getters do, and keeps no cached value. A screen that calls it during composition therefore reads the same live state and follows theme switches. The mapping is where mistakes are likely. In particular, error() has to return getOnBackgroundColor, not getErrorColor.

Some screens probably call muted and accent as top-level Kotlin functions in the theme helpers file, and accent on BrandColors as well. Those need the same forwarding there, pointing at getSecondaryColor, getDefaultColor and getPrimaryColorValue. Whether any other names still fail to compile needs a look once this builds. A test should set the light and dark theme through setDarkTheme and check that each alias equals the getter it forwards to, with error() and isDark() checked explicitly.